The automatic location setting can get re-enabled by itself. Suppose the user once went to system settings or the location dialog from this screen and later turned the switch off. On a later return to the screen, the preference comes back on without any action from them. The switch and the stored setting should always match the user's last choice. It should be turned on automatically only right after a permission trip that grants access.

Today `isFromSettings` is set when I send the user to system settings or the location dialog. In `onResume`, if that flag is true and the permission is now held, the code writes `AUTOMATIC_LOCATION_KEY` as true and sets `automaticLocation`. The flag is never reset, though, as the field comment itself admits. So every later resume of the same fragment instance repeats that auto-enable and overrides a switch the user has since turned off. There is a related problem in the checked-change listener. It writes the preference but leaves the `automaticLocation` field untouched, so the field can go stale. `onResume` then calls `setChecked(automaticLocation)` with that stale field, which can probably also show the wrong state.

I clear `isFromSettings` in `onResume` right after the permission check, which makes it a one-shot trigger. I update the comment to say so. In both branches of the listener where the preference is written, I also assign `automaticLocation`. When the listener itself sets the switch back to false because permission is missing, that call re-enters the listener with false, which writes false and clears the field. A test should cover this sequence: go to settings and grant permission, return, switch the setting off, then leave and come back. The switch and the stored preference should both stay off.